The public constant in HomeMubsDialogActivity that is passed to setStatusBarColor is named as if it were a "no flag" window-flag value. That misleads readers into thinking a flag is being set rather than a colour. It should be renamed to say what it is actually used for, with behaviour unchanged.

In onCreate, HomeMubsDialogActivity clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI visibility, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls w.setStatusBarColor(NO_FLAG). NO_FLAG is 0, so the status bar colour ends up as 0, which is a fully transparent colour int. The name suggests a window flag, and the calls right before it really do deal with flags, so the code reads as if a flag is being passed. I'm renaming the constant to STATUS_BAR_COLOR and keeping the value 0, so the window still draws a transparent status bar.

The constant is public, so every reference has to be renamed too. HomeFragment assigns HomeMubsDialogActivity.NO_FLAG to a local `flag` before starting the activity, and other references probably need a search as well. That local is still called `flag`, which is a bit odd now, but I'm leaving it alone. A test should check that the status bar colour stays 0 after onCreate.